The stay-number rule detail page (threshold and monitored channels) cannot be reached from anywhere in the app. Nothing opens it. When a user looks at a stay-number alarm, they see "Staying: N people Threshold: M people" but cannot find out which rule fired or what it watches. Tapping that stay-number line in the alarm detail should open that rule's own page.

The alarm detail fragment builds the stay-number text as a SpannableString from alarmStayNumberRuleInfo, colours the count span red, and sets it on stayNumberText. The text is display-only. No click listener is set on it. AlarmStayRuleDetailActivity exists and reads a PassengerRuleInfo from the "PassengerRuleInfo" extra. So far only a test starts it. The alarm carries an AlarmStayNumberRuleInfo, which is a different type, so I cannot pass it through as it is. I could make the activity accept a rule id extra instead. But the filter's rule list already holds PassengerRuleInfo objects and can hand them over directly. Keeping one entry contract is simpler. So here I build a PassengerRuleInfo holding only the ruleId and ruleName copied from the alarm's rule info. This assumes the activity loads the threshold and channels itself from the id. I should confirm that it does.

The listener goes right after setText, inside the same method that fills the text, so it is only attached when stay-number info is shown. The test should open a stay-number alarm and click tx_stay_number_info. It should then check that the next activity is AlarmStayRuleDetailActivity and that it shows "Lobby stay", "Threshold: 10" and "Lobby Camera 2". That replaces the old standalone test that started the activity directly, and its "no screen starts it yet" note goes away.